The nearby-map list and the house-map peripheral list both read `PeripheralSupportingVO` through explicit `getName()`, `getAddress()` and `getLocation()` calls, which no longer match how the model exposes its fields. Both adapters should read the model's properties and keep showing exactly the same text.

In `NearbyMapAdapter.convert` I set `tvName` from the name, `tvBus` from the address (empty when it is null or blank), and `tvMeter` from the location with "m" appended. The data comes from `getName()`, `getAddress()` and `getLocation()`. The model probably now exposes these as Kotlin properties and no longer has hand-written getter methods, so the calls need to change. I could add thin getter functions back on the model, but that would clash with the generated accessors and keep two ways of reading the same field. So I switch to `item.name`, `item.address` and `item.location`.

The address can still be null, and `isNullOrBlank()` on the property covers that. The other branch passes the address straight into `setText`, which should take a nullable char sequence, but the compile still needs a check. `HouseMapPeripheralAdapter` needs the same change while keeping its parentheses and "米" suffix. Other callers of the old getters still need a look. A test should confirm the output text is unchanged, including a blank address producing an empty `tvBus`.